Several parts of the app call a shared helper that is named with a single letter, `a`, under `com.facebook.imagepipeline.systrace`. Ad telemetry forwarding in the video analytics reporter and signal freshness checks in the sync and graph handlers all go through it. The name says nothing about what the helper does, so readers cannot tell what these calls do without opening it. Please give the helper a descriptive name that matches its purpose and update every caller to use it. Behaviour must stay exactly the same for ad events, expiration lookups and freshness filtering.

In `VideoAnalyticsReporter` the telemetry `when` block passes several ad events to the helper `com.facebook.imagepipeline.systrace.a`. Each branch first checks that `sapiAdsDelegate` is a `SapiAdsDelegate` and that the event's `breakItem` is a `SapiBreakItem`. AD_PLAY goes to `a.t`, the more-info tap to `a.s`, AD_SKIP_BUTTON_TAP to `a.w`, the request timeout to `a.u`, AD_RESOLUTION to `a.v` and AD_SOURCE_SUBMITTED_INFO to `a.x`. The volume-changed branch also requires a non-null delegate and `isPlayingAd`, then calls `a.y` before `flushPendingAdBreaks()`. Other code uses the same object too. `UssLoadHandler` calls `a.p(signal, timeThreshold)` to drop stale device and DSP signals, `GraphUpdateAction` calls `a.expirationSeconds` to find the minimum expiration, and another class calls `a.g` with `net.openid.appauth.r.f`.

The trouble is that a one-letter object name hides what the object is responsible for. In `UssLoadHandler` the call sites read roughly as "if the signal is stale, drop it", which suggests the helper is mostly about signal expirations. Because its name says nothing, that meaning only shows up after reading its body. I want to rename it to `SignalExpirations`. That describes its clearest role and makes the freshness and expiration call sites read naturally. The ad telemetry calls also live on this object, so they get the new owner name as well.

I am renaming only the object and keeping its package and member names (`t`, `s`, `w`, `u`, `v`, `x`, `y`, `p`, `g`, `expirationSeconds`). That keeps the change mechanical and easy to review. Renaming the members at the same time would mean working out each one's exact meaning, and it can follow separately. I am not using an import alias or a typealias at each call site. That would leave the declaration with its meaningless name and spread a local label across files. The call sites already use fully qualified names, so swapping the qualifier is the simplest consistent choice. I am also leaving the misleading `systrace` package alone, because moving the file would touch far more than the rename needs.

Every reference must move together, or the build breaks. That covers the ad branches here, the handlers above and any further callers elsewhere, which I will find with a project-wide search for the qualified `systrace.a`. I need to check whether anything refers to the object by name as a string, such as keep rules, reflection or serialization configuration. I also need to check whether Java code calls its members through a generated class name. Both cases could break without a compile error.

The behaviour should not change at all. The type guards, the `isPlayingAd` condition, the order of the volume-changed branch relative to `flushPendingAdBreaks()`, and the negation in the DSP filter all stay exactly as they are. The rename only changes which qualifier the calls go through. I will not adjust any semantics along the way, even where a guard looks redundant, such as the null check next to an `is` check.

Tests should pin down that the behaviour is unchanged. For the reporter, each ad event type with a SAPI delegate and SAPI break item should still reach its handler. Non-SAPI delegates or break items should still be skipped, and volume changes outside ad playback should not forward. For `UssLoadHandler`, a signal expired against the threshold should still be filtered out and a fresh one kept. For `GraphUpdateAction`, the minimum expiration should still come from the entries that have one. Existing tests that cover these paths should keep passing with only their references updated.